The personalize-your-pump screen has fallen out of step with the shared MVI helpers and the account navigator that the other account fragments now use. It still calls the processor collector with an old lifecycle argument name, handles an effect type from the old feature package, and opens the side menu through an older navigator call. The screen should build against the current shared APIs and keep behaving exactly as before: the same navigation for each effect, with effects handled only while the fragment is at least STARTED.

Today PersonalizeYourPumpFragment calls collectProcessor with state = Lifecycle.State.STARTED, passes viewModel::processor, and routes effects to trigger through onEffect. trigger switches on PersonalizeYourPumpEffect from the com.welvatec feature package. NavigateHome calls navigateUp, NavigateBack calls accountNavigator.showIntro, FirmwareUpgrade calls showPumpDetails with the pump info, Settings goes to actionToPersonalisePump through navigateIfAvailable, and GoToMenu calls accountNavigator.showMenu. The sibling fragments (YourDevice, YourAccount, PersonalizePump) are all moving to one collectProcessor signature: lifecycleState for the minimum state and onEffect for the handler. Their side-menu action goes through accountNavigator.navigate with activity and menu arguments. This fragment is the outlier, so the named state argument probably no longer compiles.

The fix is to follow the shared API, not to add a local adapter. I rename the argument to lifecycleState and keep STARTED, so the comment about STARTED-bound collection still holds. I switch the effect type to app.personalize.PumpEffect and keep the same five cases. I replace showMenu with navigate(requireActivity(), effect.evviTor). Passing arguments by position avoids depending on the new parameter names, but I still need to confirm the order is activity then menu. I also need to confirm PumpEffect keeps NavigateHome and NavigateBack as objects and FirmwareUpgrade, Settings and GoToMenu as classes carrying pumpInfo or evviTor, or the when stops being exhaustive.

Other things to check: the view model feeding this fragment probably has to emit PumpEffect and be built with the new createProcessor shape, as the other view models are. A test should pin each effect to its destination, especially that NavigateHome only pops while NavigateBack opens the intro, and that no effect is handled while the fragment is below STARTED.